In search results, the albums and photos sections each have their own multiple-choice mode, and the two are supposed to exclude each other. Today each selection listener consults the wrong section's controller. As a result, turning multiple choice on in one section does not reliably switch the other off, and selections and action mode get out of step. Only one section should be in multiple choice at a time.

In `SearchItemListener.onMultipleChoiceModeChanged`, the decision hinges on `resultsView.interactionController`. If that controller is not in multiple choice, it clears `rootVM.albumItemsById` and sets action mode to the new state. If it is and the mode was turned on, it switches the mode off and clears the photo selection. `SearchItemInteractionListener` does the mirror image but reads `view.itemController`. So each listener inspects its own section's controller instead of the other one. The "already in multiple choice elsewhere" check therefore never describes the competing section. I'll point this listener at `itemController`, the photos' controller, and reword the comments so they say whose state is being tested.

The companion listener needs the opposite swap to `interactionController`, the albums' controller. There I'll also reuse the local `controller` when disabling, rather than re-reading the view property. When the photos' controller is absent, the `let` is skipped and the rest of the method runs as before; the comment now says that.

A test should show four things:
- Enabling multiple choice in one section while the other is active turns the other off.
- It clears the matching selection.
- It leaves action mode consistent.
- A disable request in that situation does nothing.